The layout binder mapper classes in this module subclass and override a base type whose class and method names are unreadable: `o0Ooo0O`, with methods `o0Oo0oO`, `oOoOOOoo`, `o0Ooo0O` and `oOO0o0oO`. Nobody can tell from reading them that they are data-binding mappers, or which override does what. I want them expressed against the standard AndroidX data-binding API: DataBinderMapper, ViewDataBinding and DataBindingComponent. Then the code is readable and can be maintained alongside the generated mappers it chains to. Behaviour must not change: the same lookups, the same dependency list in the same order, and the same null returns.

Today LayoutBinderMapper extends `o0Ooo0O` and imports two more opaque types from the `oooOoOo.ooOO00o` package. It overrides four methods. One takes a component, a single View and a layout id and returns a binding. One takes a component, a View array and a layout id. One maps a tag string to a layout id and returns 0 for null. The last builds a list of dependent mappers, starting with `oooOoOo.ooOO00o.ooO0OOoO.oOO0o0oO.oOO0o0oO` and followed by the app's own mappers such as CommonBinderMapper and AdapterBinderMapper. Those shapes match AndroidX DataBinderMapper's getDataBinder (both overloads), getLayoutId and collectDependencies. So the fix is to point at those real types and names, and to replace the first dependency with androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

I rename in place rather than adding wrapper or adapter classes. The overrides already line up with the base class signatures, and a wrapper layer would only add indirection. The two array and single-view methods become overloads of getDataBinder, which Java resolves by parameter type, so no name collision arises. The bodies stay as they are: the layoutIds lookup, the tag checks, the null returns for empty view arrays, and the list capacity of 18 with the same order of entries.

This cannot be done in one file. Every sibling mapper extends the same base, and all of them have to move together, or the collectDependencies lists, which now hold DataBinderMapper, will fail to compile. That includes the other LayoutBinderMapper, ViewTagBinder, ViewBinderRegistry, DrawProviders and probably more. Any callers that invoke the old method names directly still need a look. A test should check that getLayoutId(null) returns 0, that getDataBinder with a null or empty View array returns null, and that collectDependencies returns the baseAdapters mapper first, then the app mappers in their existing order.